The password-recovery screen has each server endpoint (send SMS captcha, check whether a phone is registered, reset password) written inline as a full address with host and port. Other screens point the same operations at a different path prefix, so it is unclear which backend this screen really talks to, and moving servers means editing every screen. The screen should use the app's shared endpoint definitions. Also, after a code is sent, the SMS auto-fill puts the incoming captcha into the new-password box instead of the verification-code box, so users end up with the code as their password.

Right now SeekPWDActivity passes literal URLs to appReqToPost in three places: sending the SMS captcha, resetting the password, and checking isPhoneUsed. All three use an "/app/api/login/" path. RegisterActivity calls sendSMSCaptcha and isPhoneUsed on the same host under "/vellalia/api/login/". DoctorDateActivity also uses "/app/api/". So the literals have drifted apart, and nothing stops them drifting further. The rest of the user and main activities are moving to named constants in ApiUrl, such as USER_SENDSMSCAPTCHA and USER_ISPHONEUSED. I want this screen on the same constants, and I'll add USER_RESETPWD alongside them. Then registration and recovery hit one definition of each shared endpoint. Keeping a per-screen base string would only move the duplication around.

One thing needs checking before I rely on it. The constant's path prefix has to be the one the server actually serves resetpwd and sendSMSCaptcha under for recovery. If "/app/api/" was deliberate for this flow, unifying onto the "/vellalia/api/" value would change which route this screen reaches. The request params (phone, password, captcha) stay the same.

While I'm in the send-captcha success branch, I'll fix a real bug. The SmsContent observer registered after timer.start() is handed seekPwd_editText_password. That means an incoming code overwrites the new password field. It should get seekPwd_editText_code. A test should pin that, after a successful send, the auto-filled captcha lands in the code field and the password field stays untouched. It should also check that each of the three requests goes to its ApiUrl constant. The one new import is the only other change this file needs.